The route test for the kaoyan word book's collected-words list only checks that the collected words are fetched in one batch and shown with the right count. Nothing verifies what happens when a user taps a word's row. Tapping a row should reveal that word's meaning in place. Without a test covering this, the tap behaviour on the swipeable rows can break unnoticed. The test should tap a shown row and confirm that the matching meaning then appears for that word.

The test opens the collected-words route, waits for the rendered tree to contain "benefit", and asserts the "2 词" count along with both "abandon" and "benefit". After that it stops. I want it to go on and exercise the tap. Each row is wrapped in a daimajia SwipeLayout, and I expect that to be the view that takes the click. So I find a `word_name` view, probably through `LiveTestSupport.findByIdName` on the decor view, and walk up its parents until I reach the SwipeLayout. I don't want to assume which word sorts first, so I read the row's `word_name` text and pick the expected meaning from it: "放弃" for abandon, otherwise "益处". Those meanings are probably what the test's fake server or dictionary data returns. That still needs a look.

I could call `performClick` on the row, but I'd rather dispatch a real ACTION_DOWN/ACTION_UP pair at the row's centre. SwipeLayout routes its own touches through a drag helper and gesture detection, so a plain click might skip the path a user actually takes. After the events I idle the main looper so that posted click handling runs.

For the assertion I wait with `MainAppSupport.waitForText` for `#word_explain "v.  <meaning>" visible`, then assert that the tree contains it. The details the assertion pins are the two spaces after "v." and the visibility flag, because the explain view probably exists but is hidden until the tap. If the tap gets eaten as a swipe, or the wrong row's meaning shows, the test fails. The new imports (shadowOf, Looper, SystemClock, MotionEvent, View, TextView, SwipeLayout, LiveTestSupport) come along with this, and the class comment should mention the tap.